The AltlangLspExample run reports the LSP clients, the files they serve, the notifications, the client manager's calls, and each client's command line and what its server received. It does not show what the IDE's language services widget would list for the project. That is part of what a user sees, so the example's final report should also print the widget's items, each tagged with the integration provider that offered it.

At the end of `main`, the example prints the collected notifications line by line and then every entry in `manager.calls`. It then calls `manager.stopAll()` and prints each client with its error, command line and received messages. Nothing in this report covers the language services widget, so a regression in how the altlang provider describes itself there would go unnoticed. The header comment lists the report's contents, so it needs to mention the widget items too.

I plan to go through every registered provider in `LspIntegrationProvider.EP_NAME.extensionList`, call `createWidgetItems(project, null)`, and print each item's `widgetActionText` along with the provider's simple class name. Asking the providers directly seems cleaner than trying to render the real status bar widget in this headless run. I pass `null` as the second argument, which is probably the currently selected file, so the output does not depend on which editor happens to be active. The printing has to happen before `stopAll()`, while the servers are still registered, because items are probably derived from the running servers. Including the provider name keeps the output unambiguous when other plugins register their own providers. When checking the output, I want one line per item, and the text and count should stay stable when the same steps run again.